The agent configuration model exposes its properties with capitalised names such as MonitoringServiceType and DeviceIp. This style is not idiomatic Kotlin, and it does not match the neighbouring models that are being tidied at the same time. Everything the CLI reads from or writes to the agent config should use ordinary lower-camel-case property names. The JSON keys sent over the wire must not change, so the agent sees the same payload. This matters for consistency and readability across the data models.

AgentConfigBody is a Gson data class. Each of its sixteen nullable properties has a @SerializedName annotation that maps it to a snake_case key: monitoring_service_type, file_storage_service_password, device_ip, device_port and the rest. All of the Kotlin names start with a capital letter. Gson takes the wire name from the annotation, not from the property name. That means I can rename every property to lower camel case, such as monitoringServiceType, obmeniaMonitoringClientSecret and deviceIp, without touching any annotation. The JSON the agent receives and returns stays exactly the same. The types and the null defaults stay as they are too, so readers still see null as "not set".

Another option would be to drop the annotations and rely on a field naming policy on the Gson builder. I don't want that. The factory builds Gson with a bare GsonBuilder().create(), and changing it globally would affect every model. The explicit per-field names are the contract with the agent, so they stay. The same rename goes into AgentInternalStateBody, where agentVersion, sourceModeEnabled and the other fields get the same treatment. That class already uses lower camel case for nonSendAlertCount, so the result is consistent.

A rename like this breaks every call site that builds or reads these objects. Named arguments such as DeviceIp = … in constructors will no longer compile. So do copy() calls and property reads in the CLI commands and the repository, which is moving to CliRepository over CliApi. All of those need a look and an update, and the compiler will list them for me. For a test, I'd round-trip an AgentConfigBody through Gson. It should pin down that each property serialises under its original snake_case key, that keys missing from the JSON deserialise to null, and that absent values are not read as false or zero.